The `com.bumptech.glide.OooOO0_2` class has an unreadable name and serves two unrelated jobs. Across the app it does Kotlin-style null checks, and here it also holds the shared timestamp for the 600 ms fast-multi-click guard. Readers cannot tell what it is for. The click-debounce state should live somewhere whose name says what it holds, and the null checks should use the standard Kotlin intrinsics. Click behaviour must stay exactly as it is.

In BaseListFragment, both the item-child click listener and the static handleItemClick read the current time and compare it with the static `OooOO0_2.lastEventTime`. If the gap is under 600L they treat the click as a fast multi-click. Either way they store the new time, and only clicks outside the window go on to the handler. The other uses of `OooOO0_2` in the project are null-check helpers like `OooO0oo` and `OooO0oO`, and those match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. So once those call sites move to `kotlin.jvm.internal.Intrinsics`, the only job left for the odd class is holding this one timestamp.

I'll give that state a small holder of its own, `ClickTimestamp`, with a public static `lastEventTime`. It stays in the same `com.bumptech.glide` package so the import change is minimal. I could move the field into BaseListFragment, but other click paths in the project probably share the same timestamp. A separate holder keeps one global debounce window, not one per fragment, and that is the current behaviour. The 600 ms threshold, the strict less-than comparison, and updating the timestamp even on ignored clicks all stay unchanged.

I still need to grep the rest of the project for remaining `OooOO0_2` references before removing it. A test should check that a second click within 600 ms is swallowed and that one at 600 ms or later gets through.